Every caller of DatabaseRoutines.getObjectById has to cast its result to the class it just passed in, such as BillableGroup or User. That is noisy and repeats the same type twice on one line. Callers should get the requested type back directly, with no cast.

Today getObjectById probably returns Object, even though callers already pass the wanted class as its last argument. So every call site casts, in AccessBreezePortal as in SubmitCall, Dashboard, Websites and the rest. Here the cast sits inside a conditional: the company lookup happens only for an EMPLOYEE_ROLES user, otherwise it is null. The user comes from company.getUser() or from a direct User lookup.

The better fix is to make the method generic on its class parameter, so it returns T for a Class<T>. Then the casts simply go away. Adding typed wrapper methods per entity would multiply code for no gain. I still need to check the method's real signature before doing this.

With the casts gone, both branches of the ternary still need to type-check. company.getUser() and the direct lookup both give a User, so that should be fine. Null results still flow through, so the later "user == null" error path works as before.

Behaviour should not change at all. A test should pin down two things. First, an employee role with a valid companyId gets the company's user. Second, a non-employee role, or a company that is not found, falls back to the session's userId.